The register flow's user-data update, written as a LoginViewModel extension, no longer works. It reaches into members the view model keeps private and writes state fields that RegisterState probably does not have. It should send the update through the same SSO account calls the other login extensions use, log "loginFailed" as before, and report success, the abuse screen and the buy-before-login lock correctly.

Today runUpdateUserData calls this.loginRepository.updateUserData and this.firebaseAnalyticsUtil.logEvent. Both are private in LoginViewModel, so an extension function in the package cannot reach them. The internal accessors, repository and analyticsLogger, exist for exactly these extension flows. I am also moving repository from UserRepository to an AccountRepository built on the SSO service's Retrofit. That replaces the private UserRepository.login, loginWithMobile, requestPasswordReset and requestPhoneConfirmation helpers in the sibling files, whose callers now use login, loginWithMobile, resetPassword and confirmPhone. updateUserData has to come from that same repository, not a separate path. I should still check that its return type is a kotlin.Result, because result.isFailure drives abuseStatus = -1.

The final compareAndSet copy sets isForceUpdate, forceAbuseError and forceBuyBeforeLogin. Those names don't match what the register UI most likely reads. I'll use isRegisterSuccess, showAbuseErrorScreen and buyBeforeLoginLock, keeping the same values: doSuccess and the two Ref elements. A test should pin down three outcomes: a success sets isRegisterSuccess with isLoading false, an abuse response sets showAbuseErrorScreen, and a buy-before-login response sets buyBeforeLoginLock.